Our Robolectric UI tests press buttons by calling performClick() straight on whatever view they find. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out, so a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's tap and fail clearly when the target cannot be tapped.

Right now every test finds a view by id, by its position in a list (tabs.getChildAt(1), list.getChildAt(0)), or near some text, and calls performClick() on it. That only checks that the view exists. If a layout change hides the button, disables it or leaves it at zero size, the test still goes on. A missing view only shows up as a bare NullPointerException. In the attendance test this covers the buttons that open the position dialog, the dialog's dialog_positive button, and imgSearchView, which leads to the history screen.

I want one shared tap helper in CrmStandIn, because the tests already lean on CrmStandIn.await, layOut and shows. Each test can then static-import it and swap the call in place. Writing visibility and enabled checks by hand before every click would be repetitive and easy to forget, and bringing in a whole new UI test framework would be far more than this needs. The helper probably has to walk up the parents to check that each one is shown, handle views inside dialogs and RecyclerView rows, and give a clear message for a null view. The signature pad's raw MotionEvents stay as they are, since they are not taps. Every test file that still calls performClick needs the same swap. The tests should confirm that the existing flows still pass and that a tap on a hidden or disabled view fails loudly.